The view binding classes look up child views through R.ViewId, but the generated resource class exposes view ids under R.id. These lookups need to use the standard R.id constants so the bindings resolve their views and the project compiles.

Right now the bind method in FeedV3LongFormPostItemBinding sets id to R.ViewId.postImageImageView, postImageLoadingProgress, postImageWrapperLayout and postTitle in field order. The first lookup that returns null breaks out of missingId, and id is left naming the missing view. Android puts view id constants in the nested class R.id, so R.ViewId is probably not a real member. The same pattern runs through the sibling bindings. PreferenceVersionBinding even imports com.minevex.her.R.ViewId and uses ViewId.versionTextView. The fix is to reference R.id.<name> everywhere.

I'm keeping the labeled-break structure and the lookup order exactly as they are, so the reported missing id does not change. Adding an alias for ViewId would only hide the mismatch, so I'm not doing that. Every binding that references ViewId has to change, including that import, which turns into a duplicate import of R. A test should inflate each layout and bind it. Dropping one required child should still raise the missing-view error naming that child.